EncryptionPasswordModel no longer matches the method names that DeviceSettingModel2 now declares (getSetting and saveSetting), so its @Override methods fail to build. The model should implement the renamed contract again, with the same encryption-password behaviour behind each entry point.

Today EncryptionPasswordModel implements DeviceSettingModel2 through two @Override methods, setEncryptionPassword and verifyEncryptionPassword. Both take the same parameters: deviceId, oldPassword, newPassword and a Handler. The set path runs on the RxThread worker and posts message what=1 with a boxed Boolean. The verify path logs under "EncryptionPwd" and branches when the app type is 101. The interface is being moved to getSetting and saveSetting, and sibling models and CloudApiClient get matching renames in the same sweep. Until this class follows, it does not compile.

I keep the bodies and signatures exactly as they are and rename only. getSetting keeps the setting work and saveSetting keeps the verifying work. The new names read against what each method does, so I add nothing that hides that. The log text inside saveSetting still says verifyEncryptionPasswordAsync, and I leave it. Every caller of the old names needs a look so it calls the matching new method. A test should confirm that getSetting still delivers what=1 with the Boolean result, and that saveSetting still takes the app-type-101 branch.